The home trip feed shows its own spinner at the bottom while more trips are loading. Every other screen uses the app's shared loading indicator. The feed's loading row should look and behave like the rest of the app and still span both columns of the grid.

In TripHomeFeed, the loading row of the staggered grid is an item with StaggeredGridItemSpan.FullLine. Inside it the feed calls CircleLoading. That is a separate spinner composable, not the one the other screens use. The profile screens, for example, use ScreenLoader from com.zaldarex.component for their loading state. So the feed's indicator probably differs in look and in how it sizes itself. The same UI ends up with two components to maintain.

My fix is to import ScreenLoader and call it in place of CircleLoading, still passing a plain Modifier. I keep the FullLine span so the loader stretches across both columns rather than sitting in one. ScreenLoader is meant for whole screens, so I still need to check how it sizes itself inside a lazy grid item. It must not try to fill an unbounded height. Once nothing references CircleLoading, it may be dead code and can go. A UI test should confirm that the loader appears as one full-width row at the bottom while the feed is loading.